In MingPanFragment's onCreate, the local that holds the person id read from the fragment arguments is named `key1`, though there is no other key. It is also passed with a stray space before the closing parenthesis. The code should read cleanly, with the same behaviour.

In onCreate, the fragment reads the "person_id_key" string from getArguments() into a local called `key1`. It passes that to PersonProvider.getPerson, then builds chartData from the person's lunar date and gender. The numeric suffix suggests a second key exists somewhere, but only one is used, so the name misleads anyone reading the method. The call site also has an odd space before its closing parenthesis. I'm renaming the local to `key` and tidying that spacing.

The rename is confined to this method. The variable is local and used only once, so nothing elsewhere needs to change. The argument key string, the synchronous loading order and the comment explaining why person and chart are loaded before any view exists all stay as they are. There is no behaviour change to test. The fragment should still load the person and chart exactly as before, and a compile check is enough to confirm it.